The login screen's token request passes a bare authentication-type number and a bare login-type string, "mannal". Other screens do the same with their own bare codes. These magic values hide their meaning and can drift apart from the SDK's definitions. They should use the SDK's named values, with no change in behaviour.

In HomeAPLoginActivity the confirm handler disables the button and builds an AccountLoginListener tagged with the literal "mannal". It then calls getAccessTokenByCondition with the phone, the code, the integer 2, the username and the password. Nothing at the call site says what 2 stands for, and the "mannal" tag is an unexplained string. The register, find-password and login screens have the same problem with 3, 4 and the SMS business types "1", "2" and "3". I plan to replace both literals here with named values from SsoSdkConstants: LOGIN_TYPE_MANNAL and AUTHN_ACCOUNT_PASSWORD. SsoSdkConstants is already the home for SDK-wide codes, so I won't add a local constant per activity.

The substitution only keeps behaviour identical if the constants hold exactly 2 and "mannal". I still need to check that, and check whatever in AccountLoginListener compares the login type. A test should verify that the request still carries auth type 2 and that the listener's type string is unchanged.